The photo-source callbacks that screens override are being given clearer names describing where the photo comes from. The car-loading upload screen must follow, so picking from the album and taking a photo still work as before.

This screen overrides two hooks from BaseVerticalActivity. onSelectAlbum calls super and then requestPermissions(cameraPermissions). onTakePhoto calls super and then starts ActivityTakePhoto for result with request code 10003. onActivityResult matches that 10003 code and the HJZYDRIVER_IMGPATH extra, and a comment there names onTakePhoto as the source of the code. Since the hooks are now to be called onPhotoFromAlbum and onPhotoFromCamera, these overrides have to move to the new names. Because both carry @Override, the compiler flags either of these overrides if it is left on an old name, so this screen's behaviour does not drop out without warning.

I keep the bodies exactly as they are: the super call, the permission request, the camera activity and the request code. Only the names change, plus the comment so it points at the new camera hook. Other subclasses of the base activity probably override the same hooks and still need a look. A test should check two things. Choosing the camera should start ActivityTakePhoto with request code 10003. Choosing the album should still lead to the permission request.